The proxy servlet mishandles several aspects of forwarding. When the upstream server answers with an error such as 404, the client still sees a success status, because only the headers and body are passed back. Form parameters in POST requests are encoded with the default charset, so non-ASCII values can arrive garbled. The caller's Cookie and Authorization headers are copied onto the upstream request even though they belong to our own site. The HTTP client is also never released after each request. All four should be fixed together.

Right now the proxy builds a new DefaultHttpClient per request via getNewHttpClient, declared inside the try block. It copies every incoming header except host and Content-Length onto the outgoing request, executes it, and then writes the upstream headers and entity back. It never calls response.setStatus, so the servlet's default status goes out regardless of what upstream returned. The POST branch wraps postParameters in a UrlEncodedFormEntity without naming a charset, so encoding depends on the library default rather than UTF-8.

I'm moving the client declaration above the try so a finally block can call client.getConnectionManager().shutdown() on every path, including when execute throws and we fall into sendError. The null check is needed because getNewHttpClient itself could fail. For the status, I set it from proxyResponse.getStatusLine().getStatusCode() right after taking the entity and before headers and body are written, so it is applied before the response commits. I'm extending the existing header exclusion rather than building an allow-list. An allow-list would be tidier, but it could silently drop headers that callers rely on today. Cookie and Authorization are the two that carry our own session or credentials. Passing "UTF-8" explicitly to UrlEncodedFormEntity is the smallest fix for the encoding.

Tests should pin down three things. A GET whose request carries Cookie and Authorization reaches upstream without them, while other headers such as X-Test still arrive. A path that upstream answers with 404 yields a 404 on the servlet response. The existing token and forwarding cases keep working.